Robolectric app tests leak state from one test to the next. Earlier tests' preferences and drawer pages persist into later tests through process-wide singletons. Time-dependent behaviour on the main thread, such as delayed posts, never fires while a test waits. The result is order-dependent, flaky tests, and some delayed UI behaviour cannot be tested at all. Each test should start as a clean process, and waiting in a test should really advance the main looper's clock.

The shared base class already resets one singleton before each test. Its newProcess method nulls RealRxPermission's static instance by reflection so the permission helper doesn't hold the previous test's Application. The app has more process-wide state, though. SharedPref keeps a static mSharedPref, and DrawerIdData keeps the drawer page data. Under Robolectric each test gets a fresh Application, but those statics survive, so a test can see preferences or drawer entries written by an earlier one. I'll clear SharedPref's field the same reflective way, then call SharedPref.INSTANCE.init(app) so it binds to this test's application. I'll also clear DrawerIdData.INSTANCE.getDrawerData(). Re-initialising beats only nulling, because code that assumes init already ran would otherwise crash. I should probably check that init really rebuilds from the given context and isn't guarded by an already-initialised check.

The second issue is in idle. It calls shadowOf(mainLooper).idle() in 20 ms steps while sleeping the real thread. In paused looper mode, idle() runs only tasks already due, and the looper's clock doesn't move. Anything posted with a delay therefore never runs, however long the test "waits". Switching each step to idleFor(Duration.ofMillis(20)) advances the clock in step with the real sleep that lets the SDK threads work. The final plain idle() stays.

A test should pin down that a value written to preferences in one test isn't visible in the next. It should also check that a delayed main-thread post fires within idle's window.